The discount game hall screen has no standard way to be created with its category the way the BT hall screen is. Also, its item clicks read the game id and category straight from the adapter, which no longer compiles. Callers need to open the discount hall for a given category, and tapping a game should open its detail page.

Right now DiscountHallFragment has no factory. Any screen that builds it has to know the argument convention on its own. That convention is the category string under the "parma" key, the same one BTHallFragment.newInstance uses. I'll add a static newInstance(String category) that puts the category into a Bundle under "parma" and sets it as the fragment's arguments. Then the two hall fragments can be swapped in the same places, and the discount home fragment gets a matching factory. I'm keeping the existing, oddly spelled key on purpose, because whatever reads it on creation probably expects exactly that key.

In onItemClick, adapter.getItem(position) no longer gives back a typed GameEntity. The same breakage appears in BTHallFragment, DiscountHomeFragment and WelfareFragment, so the adapter is probably raw now. I'll cast the item to GameEntity before reading game_id and game_category, and do the same in the sibling fragments, casting to WealFareEntity.GameLikeBean in WelfareFragment. A test should check that newInstance stores the category under "parma" and that tapping an item passes the right id and category to openGameDetail.